The startup/home job tests each carry their own copies of small helpers: reading a TextView's text, counting server rows, faking a GPS fix, switching the network off. Other job tests duplicate the same code. The A12 home-screen test is also unreliable. It only checks the plan card when the server happens to plan something for the current weekday, so on other days it passes without checking anything. It also mixes in the AI brief card and the location push, which belong to other jobs. I want these tests to share common helpers and to check each job precisely. The Notifications list (B46) should be covered too.

At present the startup/home test class defines its own static `text` and `rows` helpers and an instance `at` helper. It switches the network off by calling the Robolectric connectivity shadow directly, and it picks the last attendance upload by hand from the server table. The booker visit and manual-route tests each have their own copy of the permission-grant and last-known-location boilerplate, and the visit test also has a static "start the next activity" helper. That is the same code in several places, drifting slightly. One version grants the camera permission and one does not, and one uses the "gps" provider string while another uses `LocationManager.GPS_PROVIDER`. I want one home for these in the shared base test class. That means `text` for views and activities, `online(boolean)`, `at(lat, lng)` granting location and camera, and `next` for launching the started activity. I can then delete the local copies here and drop the imports they needed: `Location`, `ConnectivityManager` and `List`.

The bigger problem is A12. The current test formats today's weekday with the default locale. It then loops over the server's routePlan rows and asserts the day, area and shop count only when a row for employee 101 matches that weekday. If the seed data has no plan for today, the loop body never runs and those assertions silently vanish. Whether the test checks anything depends on the calendar. It also asserts the AI brief card's visibility and its "Yesterday: " preview, and then waits for a "push" location row at 24.8607. Those are separate jobs: B45 covers the brief and F15 covers the location push. Bundling them makes a failure here ambiguous.

So I make the test set up its own precondition. It calls `plan(1)` to plan area 1 for today on the server before logging in, and then asserts unconditionally. The day label comes from the booker's routePlan row, the area name from area 1, the shop count from customers in area 1, the monthly target from employee 101, and total orders is "0". Because `plan(1)` is what makes today's row exist, I no longer need to compute the weekday name myself. That sidesteps the locale question, though I still need to check that `plan` writes the weekday in the form the home screen displays. The test gets renamed to say what it now covers, and the comment points to where the brief and push are tested. The `at` call goes away, since position no longer matters for this job. The method now declares `throws Exception` because `plan` can throw.

I still need to add some shared helpers: `row(table, key, value)` to fetch a single server row, `rows` for counts, `last(table)` for the newest upload, and probably `plan`, `openMenu`, `texts` and `joined`. The attendance test then reads `last("attendance")` instead of indexing the list itself. The GPS-off resume test uses `online(false)`. `online(false)` sets the active network info to null, exactly as the inline call did, so that test's behaviour should not change.

While I'm in the side-menu badge test, B46 fits naturally at its end. The test has already inserted a notification and seen the badge reach "01". It can then open the Notifications entry and wait for `lvNotification` to have an adapter with exactly one item. The first row's joined texts should contain "Visit Ali Store first". Waiting on the adapter matters because the list probably loads asynchronously. I rename the test to cover both jobs.

The tests should pin down that A12 asserts on every run, regardless of weekday. They should show that the shared `at` still gives the location-dependent tests a usable fix, and that the notification list shows the stored message. The other job tests that lose their local helpers should then compile against the shared versions.